Opening the share task detail screen crashes when the task has no target count, or, when viewing one's own task, no doer count. The progress bar divides by that number, so a zero divisor throws. The screen should open normally and show the progress bar as full.

In ShareTaskInfoFragment the progress bar's value comes from one inline expression. When isSelf is true it divides getDoerFinishNum()*100 by getDoerNum(). Otherwise it divides getAchieveNum()*100 by getTargetNum(). The arithmetic is integer, so a zero divisor throws ArithmeticException and the screen never finishes binding. I will pull the divisor into a local, total, chosen by the same isSelf condition. When total is zero I set the progress to 100, on the view that nothing required means nothing outstanding. Otherwise I keep multiplying before dividing so truncation behaves as it does now. The list adapter, ShareMyLaunchTaskAdapter, has the same division on getTargetNum() and needs the same guard, with the same 100 fallback, so the list and the detail screen agree.

A test should pin down that a zero total gives 100 in both branches of isSelf. It should also check that ordinary values, for example 2 of 3, still give 66. Negative or overflowing counts are not handled, and they probably cannot come from the backend.